The ExoPlayer setup in PlayerActivity is hard to follow because several fields have names that don't match what they hold. A DefaultBandwidthMeter is called shareHelper, an AdaptiveTrackSelection.Factory is called mediaDataSourceFactory, a DefaultLoadControl is called sessionManager, and a DefaultTrackSelector is called playerFactory. Anyone reading setupExoPlayer could easily believe the player is wired to a share helper or a session manager. Rename these fields so each name says what the object is. Playback behaviour, buffering settings and logging must stay exactly the same. The goal is readability only.

Four private fields in PlayerActivity have names that describe the wrong things. shareHelper is lazily built as a DefaultBandwidthMeter. mediaDataSourceFactory is an AdaptiveTrackSelection.Factory obtained lazily from SourceFactoryProvider. sessionManager is a DefaultLoadControl built with buffer durations 50000, 50000, 2500, 5000. playerFactory is the lazily created DefaultTrackSelector, and its doc comment says it is built on the first setupExoPlayer call and reused after that. setupExoPlayer then passes playerFactory and sessionManager into SimpleExoPlayer.Builder and playerFactory into EventLogger. None of these objects relate to media data sources, sessions, sharing or player factories, so a reader is misled about what the player is configured with.

I'll rename them to bandwidthMeter, trackSelectionFactory, loadControl and trackSelector, which follow ExoPlayer's own vocabulary. I'll update every use in the lazy trackSelector block and in setupExoPlayer. I'm keeping the types, initialisers, lazy delegation and buffer values unchanged. Restructuring the lazy block would change more than is needed. Its call to createTrackSelections with an empty definitions array, whose result is discarded, before constructing DefaultTrackSelector, is an odd shape, and I'm leaving it alone because this task is naming only.

All four fields are private, so nothing outside the class can refer to them. Still, I'd search the rest of PlayerActivity for any remaining references to the old names, for example in release or cast-handling code, since the compiler will flag any I miss. I also need to make sure the new names don't collide with existing members or locals in the class. No behaviour changes, so no new test is needed. An existing playback or instrumentation check should confirm that the player still builds with the same track selector and load control, and that EventLogger still receives the selector.